Several helpers and locals have names that say nothing or mislead. Examples are the time-parsing helper in the FakeWatch test fake, a variable named as if it held a MAC that actually holds the bind name, and "week" names used for any step list. Rename them so readers can follow the code. Behaviour must not change.

In FakeWatch, addRecord builds each record from three parts: the type, the six integers parsed from the time string, and the caller's fields. The parsing is done by a private static helper called t6. It splits the string on dash, space or colon and parses the first six pieces. The name only hints at "six" and says nothing about time. I'll rename it timeFields. Its body and its single caller in addRecord stay the same, and since it is private nothing outside the class refers to it.

The same cleanup touches other files. The bind-name local in DeviceBindActivity is named bindMac, and the device name in DeviceBindDialog is just s. In UserActivity the height and weight parameters carry an m prefix, and StepHistoryFragment uses weekSteps and strings even for the day list. These are all pure renames. The preference keys, the conditions and the arithmetic are untouched, so existing tests that build records through addRecord should pass unchanged. No new test is needed.